When replying to a message by voice, dictating a reply that is itself a question (for example "quando você chega?") should become the reply, not be handled as a question to the assistant. Natural confirmations such as "pode abrir" should also be accepted when the assistant offers to open Maps. Otherwise users get stuck mid-conversation and cannot finish these common tasks.

In the reply flow, once the assistant asks "O que você quer dizer para Ana?", the next utterance should be taken as the message body and confirmed with "Vou mandar para Ana: … Posso mandar?". Right now an utterance that reads as a question is probably caught by the general question or intent handling before the pending reply state gets it. The fix is to let the pending reply request claim the next utterance, questions included. I prefer that over trying to tell a dictated question apart from a question to the assistant, because the assistant has just asked for exactly this text, so the question mark must survive into the draft. The same applies to confirmation after the "só a cidade" route offer: "Posso abrir no Maps?" should accept phrasings like "pode abrir" as well as a plain yes and answer "Abrindo o Maps.".

Letting pending state win probably makes some direct commands resolve sooner. The call test should keep covering the ask-then-dial path, so I'll phrase it as "quero ligar para Maria", which still gets "Quer que eu ligue para a Maria?". Whether "liga para Maria" now behaves differently needs a look. The tests should pin down three things: the exact reply confirmation with the question mark kept, "Abrindo o Maps." after "pode abrir", and the dial intent after "sim".